In FavArticleView, the local list that collects favourite articles before they go to the adapter is named `_list`. The leading underscore doesn't follow Java naming conventions and doesn't say what the list holds. The name should describe its contents, with no change in behaviour.

In the setup code of FavArticleView, the method walks over `list`. For each ArticleEntity whose position is non-empty and equal to "1", it resets the position to "0". It adds every item to a new ArrayList called `_list`, hands that to `listAdapter.setList`, and then notifies the adapter before attaching it to `xListView`. The underscore-prefixed name looks like a field or private-member convention, and it sits awkwardly next to the parameter-like `list`. That makes the method harder to read. `articles` says what it holds and keeps the two names clearly apart.

This is purely a rename. I'll update the declaration, the `add` call in the loop, and the `setList` argument. The loop logic, the position reset and the adapter wiring stay untouched. No other file references a method-local variable, so nothing else needs to change. There is no new behaviour to test. It should still compile, and the list of favourites should look the same as before.